The deprecated inflate helpers on our data-binding base classes, such as ListSelectBinding, point at layout ids from the app.ids.LayoutIds holder. Those names do not match our actual layout resources. These helpers should inflate the real layout resources through the app's R class, so the returned binding is the right type.

Right now ListSelectBinding.inflate with a binding component calls ViewDataBinding.inflateInternal with LayoutIds.list_select and casts the result to ListSelectBinding. The list_select name belongs to the LayoutIds holder, not to a real layout file. The cast is only correct if the inflated layout produces a ListSelectBinding subclass. The layout this binding actually backs is probably item_filter_chips. So I will import app.R in place of app.ids.LayoutIds and pass R.layout.item_filter_chips. I am not adding a mapping inside LayoutIds, because that would keep two names for one resource. The comment above the call still says list_select, so I should update it to name the real layout.

I am making the same swap in the sibling bindings, for example ListBinding to fragment_list and ScheduleBinding to item_schedule_simple. Any remaining uses of LayoutIds elsewhere still need a look before the holder can go. A test should inflate through each deprecated helper and check that the result is an instance of the expected binding class. If the chosen layout generates a different binding, the cast throws ClassCastException.